When a long thread's title is cleared and then typed again before the draft deletion is answered, a second periodic draft saver starts and the first one keeps running. After the thread is published and the screen closes, the leftover saver still fires on its next 20-second turn and saves the published content as a new draft. Users then find a draft of a thread they already posted, and the draft count is wrong. Once a thread is published or the editor is closed, no further draft saves should happen, and only one periodic saver should ever run at a time.

In BbsPublishBase, setDelay20 creates a new Timer in timer2 that saves at once and then every 20 s. Its comment says the previous timer2 is not cancelled, and it assumes the isSave flag keeps the method from being called twice. That assumption fails when the title is emptied, the delete request goes out, and text is typed again before the delete is answered. The flag lets setDelay20 run a second time, timer2 is overwritten, and the first Timer can no longer be reached and keeps firing. onDestroyView resets the media counters and unregisters the bus subscriptions, but it stops no saver, so after the activity finishes a stray timer can still post /drafts/save.

The fix is to make setDelay20 call stopDelay20 before it assigns a new timer2, so each call replaces the previous saver. onDestroyView should also call stopDelay20, so nothing keeps saving once the view is gone. I prefer this over tightening the isSave handshake around the delete reply. Cancelling at creation makes the single-saver rule hold no matter how the callbacks interleave. Both Javadoc comments have to change: setDelay20's to say the new timer takes the place of the previous timer2, and onDestroyView's to list stopping the periodic saver. The early return when mEditTid is set stays the same.

The test in ThreadPostActivityTest drives the race. It types a title and waits for the "草稿已保存" status. It clears the title and retypes it, then waits until /drafts/del has been hit once and /drafts/save twice. It fills in the text and publishes, then sleeps until 21 s after the title was first typed, which is past the first saver's next turn. The save count must still be 2.